Several fragments and activities name their async tasks and handler methods with copy-pasted or misleading names. One example is a "feedback" task field that actually uploads profile info, together with a "handleDefult" method. This makes the code hard to read and easy to break. Each task field and handler should be named for what it actually does, with no change in behavior.

In MyInfoFragment, postInfo calls handleDefult(iconfile) once saveData succeeds. That method builds a SafeAsyncTask<MyInfo> stored in mFeedbackTask. The task's only relation to feedback is that the name was carried over. The field serves as a single-flight guard: handleDefult returns early if it is non-null, and onFinally hides progress and sets it back to null. The confusion comes from names copied between screens. HomeHomeFragment and AboutMeFragment use the same mFeedbackTask/handleDefult pair for fetching MyInfo. MoreFragment and HomeActivity use querenYuyueTaks/handleEmploy for a version check. I plan to rename this pair to mUploadTask and handleUpload, because the flow submits the user's data and cropped avatar.

This is a pure rename, so all behavior must stay the same. That covers the early return, the null reset in onFinally, the showProgress and execute order, and the TypedFile argument. The progress text "获取个人信息" stays as it is, even though it reads as a fetch; I am leaving strings alone in this pass. The other files get matching renames: mMyInfoTask/handleMyInfo, mVersionTask/handleVersion, handleFeedback where the task really is feedback, and clearer names in the splash activity. I still need to check that no other references to the old private names remain, though the compiler will catch any I miss. A test should confirm that a second submit during an upload is still ignored, and that the guard clears after the upload finishes.